The static initializers in the X1 response models, such as X1SetSessionIdResp, route Companion and CREATOR through throwaway local variables before assigning the fields. This adds noise and makes these simple parcelable classes harder to read. I want each field assigned directly, with the same behaviour as before.

Right now the static block in X1SetSessionIdResp builds a local named companion and then copies it into Companion. It builds a local Parcelable.Creator named creator and copies that into CREATOR at the end of the block. The temporaries do nothing. Nothing else reads them, and the order is the same either way: Companion is set first, then CREATOR. I will assign both fields directly where they are constructed and drop the trailing CREATOR assignment. I could instead move the initializers onto the field declarations. That would touch the declarations as well, and it might change how the static init is laid out, so I am keeping the static block.

The anonymous creator's createFromParcel and newArray stay as they are. The same pattern appears in the other X1 response classes, so I am applying the same edit there too, including X1WiFiListResp and X1DeviceBindResultResp.

A test should pin down that CREATOR and Companion are non-null after class load. It should also check that newArray returns an array of the requested size.